When an episode page is requested for an offset that is already cached, the view model returns the whole cached episode list instead of the requested page. Paging screens then show duplicated or extra episodes. A cached request should return just the requested page, keeping the show title.

In loadEpisodePage, when episodeCache holds an entry for the id and the offset is below the cached episode count, I set episodeListState to a ViewData that wraps the entire cached model. The offset only decides whether the cache is used. The pageSize is ignored. A request for offset 10 with a page size of 10 therefore gets every cached episode from the start, which breaks any caller that appends pages.

I'll keep the cache check as it is and build a fresh AodEpisodeListModel from the cached entry. Its episodes are the cached list with drop(offset) then take(pageSize), and its title is copied over. If fewer than pageSize episodes remain past the offset, take simply returns what is left, so there is no index error. A test should fill the cache with, say, 20 episodes and check three cases: offset 0 returns the first page, a middle offset returns exactly that slice with the right title, and offset 20 falls through to loading. AodEpisodeListModel may have other fields that need copying as well, and I still need to check that.